The main-thread coroutine dispatcher that `ConfigUtils.dispatcherFactories` offers does not work. Its factory is typed against an unclear `j_2` interface and provides no dispatcher at all. We want it to be a proper main dispatcher factory so coroutines can run on the Android main thread.

Today `dispatcherFactories()` returns an `Iterator<j_2>` wrapping a single `DefaultDispatcherFactory`. Any `Throwable` raised while building the list is rethrown as a `ServiceConfigurationError` whose cause is the original. `j_2` is an unclear name, and `DefaultDispatcherFactory` implements it with an empty body. Because the factory has nothing in it, the coroutine machinery that iterates these factories cannot get a main dispatcher from it. The fix is to type everything against `kotlinx.coroutines.internal.MainDispatcherFactory`. In `DefaultDispatcherFactory`, `createDispatcher` builds a handler dispatcher on `Looper.getMainLooper()` named "Main", `getLoadPriority` returns `Integer.MAX_VALUE / 2`, and `hintOnError` returns null.

In this file I only swap the import and the generic type of the return value and the `Arrays.asList` call. The try/catch wrapping stays as it is. Callers of `dispatcherFactories()` probably expect the old element type, so they need checking. A test should pin down three things: the iterator yields exactly one factory, that factory is a `MainDispatcherFactory`, and it reports the expected load priority.